Test javadoc comments start with internal tracking labels such as "J32:" or "J44:". Those codes mean nothing to anyone reading the tests now. The comments should open directly with the behaviour being checked, so each test explains itself without outside context.

In TimeShieldRewindTest, the class comment and the comment on ironPlateWearsWhenItBlocks both begin with "J32:". Sibling tests such as MirrorParryTest and IronGuardStanceTest carry the same kind of label, "J32:" or "J44:". The labels are probably leftovers from a planning list. They add noise and will mislead anyone who tries to look them up. I want to strip only the prefix and capitalise the first word. The sentence that follows already states the rule each test checks, for example that a blocked blow rewinds a carried cooldown by a tenth.

I could reword the comments more broadly, but the existing wording matches the assertions, so changing it risks drifting from what the tests check. Only comments change. No test logic, names or assertions are touched, so there is nothing new to test. The suite should behave exactly as before. Other test files with the same prefixes need the same cleanup, and I should search the project for any remaining "J<number>:" openings.